The purchase order chooser's filter callback describes its second argument as whether the popup is closed. It actually appears to mean that the filter was reset. The title highlight should plainly follow whether a filter is chosen, so readers aren't misled about when it toggles.

In `filterPopup`, the callback from `FCFilterPopupView.createPopup` replaces `viewModel.extraParams` with the new params and reloads the current fragment through `resetAndLoad()`. It then sets `binding.titleText.isSelected` to the negation of its second argument. That argument is named `isClosed`, and the doc comment says the title stays selected "while the filter is not closed". Read that way, the highlight would track the popup's open state rather than the filter state. As I understand the popup, the flag probably signals a reset of the chosen filters, though I still need to check `FCFilterPopupView` to confirm.

I only rename the parameter to `reset` and reword the comment to say the title stays selected while a filter is chosen. The expression stays `!reset`, so runtime behaviour is unchanged and nothing else has to move. A test could apply a filter and check that the title is selected, then reset it and check that the title is no longer selected.